The frame-timing and drawing code in this animation class is cluttered with casts that do nothing, such as a double narrowing on the looping frame index and an explicit widening inside the frame clamp. These should read cleanly, matching the same tidy-up elsewhere, with animation behaviour exactly as it is now.

In the looping branch, the frame index is computed as elapsed time divided by frameDelay, reduced modulo frameCount, then cast first to int and then to byte. The expression is probably long, since it subtracts startTime from the current time. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte, so the int step is redundant. In drawFrame, currentFrame is a byte, and its explicit int cast inside Math.min only repeats the widening that happens anyway, because frameCount - 1 already selects the int overload. Dropping both casts makes the intent clearer and changes no result.

I am doing only this, not changing field types, because the goal is readability without any change in behaviour. The other scene classes get the same pass on their own redundant casts. A test should pin down two things. First, 700 ms elapsed with a 100 ms delay and six frames still gives frame 1. Second, a finished non-looping animation, whose index has reached frameCount, still draws frame frameCount - 1.